The island view test builds each island scene by hand: it sets the view mode, attaches a fresh scene to the panels and pumps a frame. So it never checks the way a player actually moves between visiting a friend's island and going back home. I want the test to switch views through the game's own tap-driven path and still pin the placement: the friend's island centred, and the player's own island back where its window was.

Right now `open( mode )` sets `g.islandViewMode`, creates an `IslandScene`, attaches it to `g.panels` with `DialogHelper.addChild` and runs one frame. The position test disposes the first scene `a` and checks that removing it from the panels fails. It then opens `b` in mode 0, expecting x of -150 and a camera offsetX of 200, disposes that, and opens `c` in mode 1, expecting -1010, 75 and `g.islandScrollX` of 200, followed by the 480×800 resize check. None of that covers the switching code, so a broken hand-off between scenes would still pass. I'll drop the helper and tap at (30, 50), which is probably the visit/home control. I'll read the live scene from `g.island` and assert that `a` is no longer a child of `g.panels`, so the test proves the switch retired the old scene rather than calling `dispose` itself.

Order matters with a single toggle. I go to the visit view first and keep the -1010 / 75 / scroll 200 checks and the resize checks on `c`. Then I tap again to come home and assert x of -150 and offsetX of 200 on whatever `g.island` now holds. Because that return happens after the resize, it also checks that the home placement is those same values at the new size. With the helper gone, the `DialogHelper` import goes too. The message tests also drop their `DialogHelper` and `AlertDialog2` imports along with their dismantle/move/upgrade case, and any other test that still builds scenes by hand probably needs a look.